The filter dialog test fires the search field's editor action using a bare integer, 6. A reader has to know the IME action codes to see that this means "done". The test should state its intent plainly, in the same spirit as the cleanup of literal constants in the dialog code itself.

In OffersFilterDialogTest, the test types a query into the offersFiltersSearch EditText and then calls onEditorAction(6) twice: once for a query that matches nothing, and once for "coffee". Six is the value Android uses for the "done" IME action. The dialog's editor-action handling probably reacts to that action to apply the search, so the number is doing real work, but nothing in the test says so. The dialog class is getting the same treatment, with window.setGravity(17) becoming Gravity.CENTER, so the test should follow suit.

I'll replace both literals with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The dialog also gains that import, so the test will speak in the same terms as the production code. This is the same integer, so the behaviour does not change. The test should still reach NO_FILTER_RESULTS and then CONTENT with a single adapter item, exactly as before. No other assertions need to change.